The account helper's names don't say what it does. UserAccountHelper, with methods like initMacUserInfoFromOnline and getMacUserId, hides that it is simply the local store of account records and the current user's id and token. Callers such as GetMacAccountTask should read as plain store operations.

GetMacAccountTask parses user_id and token from the online response. It hands them to UserAccountHelper.INSTANCE.initMacUserInfoFromOnline, then reports them through Common1Response. The same helper is used across the task classes. RegisterTask and LoginTask read the stored MAC user id and token. Register, BoundTransfer, ResetPwd and Login call saveAccount. GetFunState, PayOrder, PayGateway and Login look up a FunAccount with getAccount. The helper's name and method names make its job harder to see than it needs to be.

I'm doing this as a pure rename to UserAccountStore, not a redesign, so behaviour stays identical. initMacUserInfoFromOnline becomes setUserCredentials. getMacUserId and getMacUserToken become getUserId and getUserToken. getAccount becomes findAccountByName, FunAccount becomes AccountRecord, and saveAccount keeps its name. Every caller, including any in other modules, has to move with it, or the build breaks. RegisterTask's guard, which fills credentials only when no user id is stored yet, must keep its condition unchanged. Tests should pin down that the credentials set here come back unchanged from getUserId and getUserToken.